ComputedState declares its locals in hasChanged and toString as StateSnapshot. That is not the type returned by androidx.compose.runtime.snapshots.Snapshot.Companion.getCurrentThreadSnapshot or makeCurrentNonObservable. So the class does not line up with the Compose runtime API it calls, and it probably fails to compile against it. The wanted outcome is that ComputedState types these locals as the Compose Snapshot class. Its non-observable read, which saves and restores the snapshot, should keep behaving exactly as it does now.

In hasChanged and in toString, ComputedState gets the current thread snapshot and takes its read observer when the snapshot is non-null. It then calls makeCurrentNonObservable to do its read inside a try block. Both locals are declared as StateSnapshot. The calls themselves are made fully qualified on androidx.compose.runtime.snapshots.Snapshot.Companion, which returns Snapshot. The declared types don't match what the API hands back, and that mismatch is the whole problem.

The fix is to import androidx.compose.runtime.snapshots.Snapshot and retype the four locals, two per method. I keep the fully qualified Companion calls as they are, because the import alone is enough and this keeps the edit small. I don't want to add a cast or a StateSnapshot wrapper. That would only hide the mismatch. The same retyping is needed in AnimatedBadgeContent and SliderNode, which use the same save-and-restore pattern. A nearby cleanup moves derivedStateOf calls over to SnapshotStateKt, with a field typed as State. The import could clash with something else named Snapshot in this class; I need to check for that.

Nothing about behaviour should change. The null-snapshot branch still sets callback to null, and the code that restores the snapshot after the try stays as it is. A test should build the class against the Compose runtime. It should call hasChanged and toString with and without an active snapshot, and check that reads made inside those calls are not reported to an outer read observer. It should also check that the previous snapshot is current again afterwards.